ViewModelFactoryProducer is typed against unclear short names (f0.b_2, m, a) rather than the real AndroidX lifecycle and Kotlin function types. That makes it hard to read and keeps it out of step with the readable types used elsewhere in the UI code. It should declare the real types and keep its behaviour.

Today ViewModelFactoryProducer extends m<f0.b_2> and implements a<f0.b_2>. Its invoke returns the activity's getDefaultViewModelProviderFactory(). From that call, f0.b_2 is probably ViewModelProvider.Factory, m is probably kotlin.jvm.internal.Lambda, and a is probably Function0. The sibling ViewModelStoreProducer is moving to ViewModelStore, Lambda and Function0, and the adapters are moving to Glide's real API. So this class should follow and name ViewModelProvider.Factory, Lambda and Function0 directly.

The behaviour stays the same: invoke still hands back the default factory on each call. Unlike the store producer, there is no null check on the result, and I will not add one, since the current code has none. GameDetailActivity passes this producer to its view model delegate. That caller probably expects a Function0 of the factory type, but it still needs a look to confirm it compiles against the new generic signature. A test should check that invoke returns the same object as activity.getDefaultViewModelProviderFactory().